When a class has lessons on only two days, the timetable grid built by KcbModel.getXsKcbList must still cover the whole week through Sunday, with empty strings for days that have no lessons. Nothing in the tests holds this today, so a change could quietly shrink the grid.

The existing tests in KcbModelTest cover a blank timetable, where getList has one row and "monday" is an empty string. Nothing yet covers a sparse but real timetable. I read the input as one row per day with periods across the columns. One row starts with "1" and holds eight subjects, and a second row is keyed by KcbModel.WBK with only "美术" filled. With two days like that, the grid should still report getLimit of 7. In the first period, "monday" should be 语文, "friday" should be an empty string rather than missing, and "sunday" should carry 美术 from the WBK row.

I want one focused test that builds these two rows, probably with the same rows helper the other tests use. It should pin the limit, a filled weekday, an empty weekday in between, and the Sunday value. Checking Friday matters because it catches a grid that stops early or leaves gaps.